The message screen is written against the old refresh library's package and short, unclear method names: refreshLayout.a(...), b(...), l(), a load-more callback named a(h), and EventBus d(...). The rest of the app is moving to the current refresh library packages, so this screen needs to move too, or the build breaks. Paging must behave as before: load more appends the next page, the footer turns off on the last page, and clearing refetches when needed. The two device lookups in the message flows also look crossed and should each call the right repository method.

Right now MessageActivity turns off pull-to-refresh, turns on load-more, and registers itself as the load-more listener. All of this goes through the old package's types: SmartRefreshLayout from com.scwang.smartrefresh.layout, a listener interface a_2, and a callback a(h). The calls are refreshLayout.b(false), refreshLayout.a(true), refreshLayout.a(this), and l() after each page. I can't tell what these names mean from the names alone. I only know them by where they are used: the callback runs pageIndex++ and onBack(), and l() runs right after the adapter is notified.

The other screens, HomeFragment and DeviceListFragment, are switching to com.scwang.smart.refresh.layout with RefreshLayout, OnRefreshListener and OnLoadMoreListener. Once the old artifact is dropped, this file no longer compiles. So I move it to the same API. The class implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). Setup uses setEnableRefresh(false) and setEnableLoadMore(true). The listener is registered with setOnLoadMoreListener. After a page arrives I call finishLoadMore(). I also use the same names in DeviceListFragment so the screens read alike.

The paging logic stays the same. After finishLoadMore, load-more is disabled when pageIndex + 1 >= totalPages and enabled otherwise. In the clear path, pageIndex and totalPages both drop by one. Then the list is only redrawn through showMessages(null) if messages.size() >= pageSize or pageIndex >= totalPages - 1. In the other case it refetches by calling the load-more callback directly, which now becomes onLoadMore(refreshLayout). The subtle edge is clearing at pageIndex 0. It goes to -1, and the refetch's pageIndex++ brings it back to 0. That only holds if onLoadMore keeps its increment-then-onBack order, so I leave the body alone. I also update the comments that mention a() so they point at onLoadMore().

In the item-click path, EventBus.getDefault().d(...) becomes post(...). This sends the MessageEvent aimed at HomeFragment with "refreshShareDevices" after an item is marked received and read. HomeFragment is gaining Subscribe and EventBus imports, so it can probably still receive that event. I should confirm its handler matches that string.

The two repository calls need care. The flow around the first lookup builds macs from message IDs and treats a non-empty result as something to act on. The clear flow passes its result straight into removeMessages(macs). As written, the first calls getDeviceNames and the second calls getDeviceInfoList, and from how each result is used they look swapped. I'll trade them so each flow calls the method that matches what it does with the result. Both take the same arguments and a ResultCallbackAdapter<List<String>, Throwable>, so the signatures still line up. Still, I need to read both repository methods to be sure about their return values before committing.

A test should pin down that the first screen has refresh off and load-more on. Loading the last page, where pageIndex + 1 equals totalPages, must stop the footer and turn load-more off. A page that isn't the last must leave load-more on. Clearing while holding fewer than pageSize messages on a middle page must refetch that page. Clearing from pageIndex 0 must end back at page 0 and not at -1. Clicking a share message must post the refreshShareDevices event once. The delete flow must remove exactly the messages whose IDs the repository returns.